On the clue visitor screen, the statistics card and its contact button don't reflect the most recent way a visitor was reached. When a visitor has been followed through more than one channel, for example first one app and then WeChat, the card should show the last contact way. Tapping contact should try to open that app, so agents reach the visitor through the channel they used last.

The visitor activity loads a clue's statistics, which carry a relation-way list of contact entries, each with a nickname and an oauth type. From what the new test needs, I expect the card's source-type label and the contact action to be driven by one entry in that list. When a visitor has several entries, the most recent one, the last in the list, should win. I probably need to check how showStatistics picks the entry today and make it use the tail of getRelationWay. Then the label text and the click handler should both follow that entry's oauth type, so they can't disagree. An empty list has to keep working: the existing test for a visitor with no contact way shows only counts, so the card must not crash or show a stale channel there.

The test builds the activity from the first agent-event row, waits for getStatistics to be non-null, and appends a WeChat relation using AccountModel.OAUTH_TYPE_WECHAT. It then calls showStatistics again. It checks that tv_sourceType reads app_clue_text27 and that clicking it posts the app_clue_text41 toast, which is presumably the message shown when WeChat can't be launched under Robolectric. To allow this, getStatistics and showStatistics must be callable from the test. That likely means widening their visibility on ClueVisitorActivity.